The timed-out plan list screen still uses Java-style setter calls on the exit dialogs and on list items: setTitle, setSubtitle, setMessage and setItemType. The dialogs and item types these calls rely on are being reworked, probably to expose Kotlin properties, and these calls may stop compiling or read poorly. The screen should use property-style access, keep its dialog text and exit behaviour unchanged, and stay consistent with the rest of the plan screens.

Right now, tapping an item in the adapter opens an ExitDialog, sets its title, subtitle and message through setter methods, and shows it. On confirm with clearRecord true, it opens an ExitConfirmDialog whose message is also set through setMessage, and calls viewModel.cancelOrder(id, "1") when that dialog is confirmed. Later, while the list is built, each info gets its type through info.setItemType(itemType). Alongside this, the ExitDialog/ExitConfirmDialog callers in PlanDetailActivity are moving to property assignment, and call sites elsewhere are being brought in line. So this screen needs the same treatment, either to keep compiling or just to stay consistent. My guess is that the dialogs and the item class now declare title, subtitle, message and itemType as Kotlin properties.

I'll change only how values are assigned: exitDialog.title, subtitle and message, exitConfirmDialog.message, and info.itemType. The Chinese strings, the newline join in the message, the show calls using .name, and the confirm listeners stay exactly as they are. I'll leave getSupportFragmentManager() alone, because it isn't part of this concern. Before finishing I still need to look over the rest of this file for other setters on those types. A manual check should confirm that both dialogs show the same text as before, and that the list items still render with the correct item types.